The notifications list cannot yet render every kind of row. Match, say-hi, fans, who-viewed-me and message entries should show the right avatar or count, and a like should be a notification type of its own. Messages sent by the app itself should be told apart from member messages. A sender should stay hidden from a member who has no photo yet, because that member cannot open the chat either.

Today each payload class inside Notification exposes its data under a type-specific name. The match payload has getMatchedPartnerAvatarUrl. The say-hi payload hands out iconUrl and userId, but the avatarUrl field it holds has no getter. Fans and WhoViewedMeInfo expose getFansCount and getViewedMeCount. The message payload has getPhotoUrl and a userId, but nothing says whether it came from a member. A like has no payload class at all. The row views probably want one uniform call per row kind. I plan to add small accessors next to the existing getters rather than rename them, so current callers keep working: avatarUrl(), count(), and getSenderAvatarUrl for the say-hi avatar. I will also add a LikeInfo whose no-argument constructor always passes TYPE_LIKE.

For messages, isSystemMessage treats userId <= 0 as coming from the app, which covers both 0 and negative ids. shouldBlur reads the current user from UserSession. It blurs when that user is null or has no media, so a missing session errs toward hiding the sender. Depending on the session singleton inside a model is a shortcut, but it keeps the rule in one place. The adapter and row layouts that use these accessors still need a look.

Tests should pin down the following. isSystemMessage is true for 0 and for a negative id, and false for a positive one. shouldBlur is true with no user and with a user without media, and false once the user has media. Both count() methods match their existing getters. A new LikeInfo reports TYPE_LIKE.